Marking a piece of work with one picture per comment does not store what the rest of the app expects. Each comment's picture should be saved as that one upload's path and link, but today the whole list of picked images goes in instead. I want a picture correction to save, for the merit, shortcoming and proposal comments, the file that was actually uploaded, and the answer to show as marked. The tests should also cover a written correction after a refused spoken one, and a full spoken correction started from the list's waiting work, carrying its switches and score through to the marked tab.

In the correction drawer, the picture path works like this. When an upload for comment `index` succeeds, `successImage` writes that comment's `img` as an object whose `value` is the whole `UTSArray<UTSJSONObject>` of picked images, and keeps the same array as `imgList` for display. Spoken corrections store a single link per comment under `audio[k].value`. A picture correction should probably use the same shape, one string per comment. An array under `value` gives the reader no single file to point at. So I'll change `successImage` to keep `value` as the first entry's `path` and also keep its `url`. `imgList` stays as it is so the thumbnail still renders. Each comment is meant to carry one picture, so taking `arr[0]` matches how the screen is used. I still need to check that `delImage` and the submit step read `img` consistently. The inline render lambda for the comments' `uploadImage` blocks is long, and I'm moving it into a small helper so the template branch reads cleanly. Its behaviour should not change.

The picture test needs care because uploads finish asynchronously. After tapping each `view.xUploadMediaItem`, I'll poll until `server.files` has grown to the count expected so far, giving up after 15000 ms, and then settle. Without that, the confirm tap can race an unfinished upload and the test would fail intermittently. The assertion compares the set of uploaded file keys with the set of `img[k].value` across merit, shortcoming and proposal. That pins the new shape exactly and checks that each comment kept its own upload rather than sharing one. It also checks that `status` becomes 1.

The refused spoken test already confirms the "请将语音补充完整" toast and that `status` stays 2. I'll extend it. The teacher switches to "手动输入", fills the three textareas and submits. The saved answer should then have `assess_type` 2 and `text` mapping merit, shortcoming and proposal to the typed strings. That shows a refused spoken attempt leaves nothing behind that blocks a written one.

The full spoken test currently starts from `openCorrection(2)`, so it never touches the list, the switches or the score. I'll start it from `launchSignedIn()` on the homework-correct list instead. The test picks the work above "口语表达", turns on both `z-switch`es and types 8 into the score field. Since this is the last question, the first confirm submits and a second one ends the correction. I'll assert that the route is back on `pages/teach/homeworkCorrect/index`, that the item has left the waiting list, and that it appears under "已批改". The answer is read once and must hold `score` 8, `requirements` 1 and `has_blackboard` 1, alongside the existing audio checks. I'll also assert `animation-view` appears when the mini player is tapped, to catch playback not starting.

Edge cases to watch: the switch order (index 0 should be done-as-asked, index 1 the blackboard) needs confirming against the drawer layout. The list reload after the last question must actually move the item, or the "已批改" assertion will catch it.